In PortalPairService, the persistent-data key that marks an entity as already warned about mismatched portal frame dimensions is typed out twice as a string literal. Keep the key in one place so the read and the write cannot drift apart and silently break the one-time warning.

When the source and destination interior dimensions differ, the code looks for a nearby player. It then checks the entity's persistent data for the boolean "ars_two_way_portals.mismatch_reported". If that flag is false, it sets the flag and sends the mismatch message. The same literal appears in both the getBoolean and the putBoolean call. A typo in either one would go unnoticed. The player would then get the message every time, or the flag would be written under a key nothing reads. I'm pulling the key into a private static final String next to MAX_PORTAL_BLOCKS and the other class constants, and pointing both calls at it.

The key text stays exactly the same, so flags already saved on entities keep working. The message and the early return false don't change either. I still need to search the project for any other place that uses this literal, such as code that clears the flag, and have it use the constant too. A test should confirm the message goes out once per entity and that the stored key matches the one read back.